On the create-location screen, tapping "my location" with device location switched off does nothing useful. The screen should send the user to the system's location settings and, once they come back having turned it on, retry finding their position. The toolbar save button should still encode the coordinates as they stand at tap time, including ones the user typed.

Today CreateLocationFragment keeps googleMap, latitude, longitude and permissionHelper private. The toolbar's right icon calls launchInScope { showQrDialog() } directly, so the save path lives entirely inside the fragment. There is no launcher for a location-settings resolution, so there is nowhere to send an IntentSenderRequest when location is off, and nothing retries on return. The location-check helper hands the screen an IntentSenderRequest for the settings page and expects the screen to launch it and retry on RESULT_OK.

I add locationSettingsLauncher, registered with StartIntentSenderForResult and a MapActivityListener bound to the fragment. It has to be a property initializer because registerForActivityResult must run before the fragment is created; registering lazily from a click would throw. Following the callback-object style the other screens already use, I route the toolbar tap through MapActionRunnable with KIND_SAVE instead of an inline lambda. Its save branch should read the typed coordinates at tap time and call saveLocation, a thin suspend wrapper over showQrDialog. onBarCodeResult forwards to saveLocationCode. These helpers live outside the class, so the fields they touch become public; that widening is the cost of this approach. I still need to check that MapActivityListener retries only on RESULT_OK and ignores a cancel. Tests should cover three cases: RESULT_OK triggers onMyLocationButtonClick again, a cancelled result does not, and saving encodes freshly typed coordinates rather than stale ones.